Several paginated list screens (AgentTCActivity and others) use a flag named `isScrool` to decide when to load more rows. The name is misspelled and says nothing about its meaning: the last row is on screen. Give it an accurate, consistent name across these screens so the load-more logic reads clearly.

In AgentTCActivity, `onScroll` sets `isScrool` to true when `firstVisibleItem + visibleItemCount == totalItemCount`, and false otherwise. `onScrollStateChanged` returns early unless the flag is set, then acts when scrolling stops. So the flag means "the last row is visible," not "scrolling." The comments already say this, but the identifier doesn't, and the misspelling makes it hard to search for. I'll rename it to `isLastRowVisible`, which matches the check that sets it. Adding a comment or changing the logic would leave the misleading name in place.

The same field appears in MyAgentActivity, and the same field and pattern appear in RecommendedAwardsActivity, AuctionOrderFragment, ShopMallOrderFragment, GoldEntryActivity, DeliverySubsidyActivity and PattedRoomListActivity. Each needs the same rename at its declaration, and all but MyAgentActivity, which only declares the field, also need it at the early-return guard and both assignments. I still need to check the rest of the project for other users of the old name. Behaviour should not change: the equality condition, the default of false and the idle-state handling all stay as they are. A test would confirm that load-more still fires only when scrolling stops with the last row in view, and never otherwise.